In the full-view trend activity, some names no longer say what they hold. The DataStore field is called `downloader`, though it does no downloading. The permission helper's argument is called `resultCode`, but it is really the permission request code. These names mislead anyone reading the activity. They should be renamed to match their role, with no change in behaviour, as part of a wider naming cleanup.

The activity keeps a `DataStore` in a field named `downloader`, created in onCreate from the context. Nothing about a DataStore suggests downloading, so the name points readers toward the wrong code. `checkPermissions(int resultCode)` builds the list of missing permissions and passes the argument to `ActivityCompat.requestPermissions` as its request code. That code comes back in onRequestPermissionsResult, as the method's own comment says. The argument is also compared to 100 to decide whether to call `downloadMedia` right away. It is never an activity result code, so `requestCode` is the accurate name.

I will rename the field to `localeManager`. My understanding is that this store serves locale-related settings here, but I still need to check every place that uses the field before settling on that name. Every reference in this file has to follow the rename, and I should search for any other access to the field. The parameter rename stays inside the method, and the doc comment already talks about "the code", so it still reads correctly. This is a pure rename, like the other naming fixes across the project. A test should confirm that nothing changes. With permissions missing, the method requests them with the same code and returns false. With nothing missing and code 100, it calls downloadMedia and returns true. With any other code, it returns true without downloading.